Download code throughout the app casts every task it gets from the download manager or task set to DownloadTask. These casts are noise. They also hide what the types guarantee. Callers should get a properly typed task directly, so the code reads cleanly and the compiler does the checking.

In this activity, onAdd and the later handler both fetch a task with downloadManager.getTask(downloadId) and cast the result to DownloadTask before handing it to taskSet. The same pattern appears in the fragment, its click and check listeners, and the IELTS activities. There the casts wrap getDownloadingTasks().get(i), dataList.get(position), findTask and the two-argument getTask. The casts exist only because those accessors hand back a less specific type. The fix belongs at the source: give the manager and task set typed return values and generic collections, then drop each cast. Suppressing warnings or adding a typed helper in each caller would not fix that.

The null checks after getTask stay as they are. One unresolved point is the task type itself. One listener imports DownloadTask from a core package while the video activity imports it from the manager package. I probably need to confirm these resolve to one type once the imports go away. Otherwise a checked cast could now fail at compile time instead. Behaviour shouldn't change, so the project compiling without casts is the main check.